The DI factory for GridFilterState, like many of its sibling factories, is typed against opaque types such as m.c.b.i.b_2 and m.c.b.f.a_2 and calls scope.a. That makes it hard to read and maintain. It should use the real Koin Scope, DefinitionParameters and named qualifier API.

Right now GridFilterFactory implements Function2 over the unclear types m.c.b.i.b_2 and m.c.b.f.a_2. It resolves its MutableLiveData through scope.a, passing the qualifier m.c.b.g.a("grid_filter_key") and a null parameter argument. Those names tell nothing about what they are. From the way they are used, they are probably Koin's Scope, DefinitionParameters, qualifier function and get. I want the factory expressed directly in terms of org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.named and scope.get, so readers see the real dependency lookup.

I keep behaviour identical. The factory still ignores the parameters, still looks up MutableLiveData under "grid_filter_key" with null parameters, and still wraps it in GridFilterState. I use fully qualified names rather than import aliases here because the file has no alias imports to preserve. The sibling factories need the same treatment. In files that already import a_2/b_2, aliasing the Koin imports to those names is the smaller edit. A test should pin down that resolving GridFilterState returns the LiveData registered under the "grid_filter_key" qualifier.